Two Print Label tests in the inventory job tests repeat the same long setup word for word. One checks that a product with an accented SKU opens its label. The other checks that the saved label image changes with the price. Each one signs in an owner, makes a product with a SKU on the product form, opens the inventory hub, switches to the Print Label tab, taps the product's row and waits for the label to show. Only the name, price, category and SKU differ. I want that setup written once, so each test reads as what it checks and further label tests are cheap to add.

Right now `printLabelOpensForAnAccentedSku` and `printLabelSavesTheLabelImage` run the same sequence with different literals. It goes `SignedIn.owner()`, then `ProductJobsTest.productCreate()`, `ProductJobsTest.fill` with a name, price and category, then typing the SKU into the field labelled by `R.string.enter_sku_barcode`, then `ProductJobsTest.save(creator, 1)`. After that it opens `R.id.action_sharedFragment_to_inventoryManagement`, waits for the tabs, sets the `ViewPager2` to item 3 (Print Label), waits for the product name to be on screen, taps its row, and waits until `ll_save_as_image` exists and is shown. The first test uses "Café 250g", "1500", "Drinks" and "CAFÉ-250". The second uses "Rice 5kg", "4500", "Grains" and "6151234567890". After that they go different ways. The accented one asserts that `tv_no_barcode` is shown. The image one counts dark rows in the saved label.

I'll pull the shared part into a private static helper that takes name, price, category and SKU and returns the hub `ResultActivity`. Each test then keeps only its own assertions. Returning the hub matters because both tests look up views on it afterwards, and the image test passes it to `savedLabelDarkRows`. The helper will end on the wait for `ll_save_as_image`, because both tests need that state before they check anything.

I considered splitting it the way some tests in the other test file are split, into one helper that makes the product and another that opens the label. Nothing here calls either half on its own, though. Every caller wants the whole path from an empty sign-in to a shown label, so one function with a short doc comment saying what it returns reads best. The helper is static, like the static `ProductJobsTest` and `CategoryJobsTest` helpers it calls. The lambdas inside it use `name` and `hub`, and those are effectively final parameters or locals, so they compile as they did before.

Behaviour should not change. The accented test still types "CAFÉ-250" through the same `type` call and still looks the row up by the accented name, so the Unicode handling it exercises stays the same. The image test keeps its `@GraphicsMode(NATIVE)` annotation and its `IOException` signature on the test method. `SignedIn.owner()` moves into the helper, so each test still signs in exactly once. No other call site in this file seems to need the helper, but any later Print Label test should use it.

There is no new production behaviour to test. The check is that both tests still pass unchanged: the accented SKU still shows `tv_no_barcode`, and the saved image still has more dark rows with the price than without it. Because the steps and their order are unchanged, any failure would point at a mistake in passing the parameters.